When the view is set up from XML with a current progress above 100 and a larger max, for example progress_current 150 and progress_max 200, the layout value is lost. Separately, the rank label (low, middle or high) can disagree with the bar coloring whenever max is not 100, and the label text is placed near the top of the view instead of against the bar. I want layout-supplied progress to be respected against the layout-supplied max, the label band to match the bar's band for any max, and the label to sit just above the reached bar.

Two separate problems live in this view. In the attribute-reading constructor path, setProgress runs before setMax. Its own comment says the progress is checked against the default max of 100, so with progress_current 150 and progress_max 200 the progress stays at 1. Setting the max first and then the progress fixes this with no new state. The typedArray.recycle call still comes after both reads. I probably also want to check that setProgress does not depend on anything else that is only set later in the constructor.

In the rank-label drawing code, the branch is chosen by comparing raw progress with rankOne and rankTwo. The comment there notes that updateLayout compares a percentage instead, so the two agree only when max is 100. With max 200 and progress 150, the bar is at 75 percent, but the label compares 150 against the ranks. I will compute percent as getProgress() * 100 / getMax() and compare it with Math.round(rankOne) and Math.round(rankTwo), so the rounding matches updateLayout. I still need to confirm that updateLayout does round the ranks this way, or the two can disagree at exact boundaries. Integer division truncates the percent. A max of zero would divide by zero, so I need to check whether setMax rejects non-positive values. If it does not, a guard is needed.

The baseline is also wrong. Today it centers the text in a band of lowBarHeight, middleBarHeight or highBarHeight measured from y = 0, so the label ignores where the bar actually is. I will measure the band up from reachedBarRect.top instead. With bar top 50, band 28, text height 20 and fm.bottom 5, the baseline is 50 - 4 - 5 = 41. That assumes reachedBarRect is already laid out when this code runs, which should be checked. The !showProgress fallback to getHeight() / 2 + fontHeight stays as it is, and so do the bgWidth calculations.

Tests should pin down three things. First, a view built from attributes with current 150 and max 200 reports progress 150. Second, with max 200, the chosen label band follows the percentage rather than the raw value, for example progress 150 with rankTwo 70 gives the high band. Values right at the rounded rank boundaries should give the same band as updateLayout. Third, with showProgress on, the baseline equals reachedBarRect.top minus half the spare band height minus fm.bottom.